The migration UI test hard-codes how many records ana's former data produces: seven permissions and eight session-migration steps. When the test fixture's permission set changes, the test breaks even though the migration still works. The test should keep checking the migrated login, name, automatic-login flag and progress, but without depending on a fixed permission count.

Right now the test in UIMigrationTest reads VMMigration's progress first and expects exactly Progress(ph_migration_session, 8, 8) followed by Progress(ph_migration_settings, 1, 1). Later it asserts that the stored session has login "ana", name "Ana Souza", automaticLogin true and exactly 7 permissions. The two numbers depend on each other: the session phase counts the profile plus each permission, so 8 is 1 + 7. Both are literals tied to the current fixture, so any change to ana's permissions breaks two assertions that say nothing about whether the migration is correct.

I'll drop the permission count from the stored-session check and keep the login, name and automaticLogin values. Then I'll work out the expected session progress as 1 + stored.permissions.size and use that for both the done and total fields. That still checks that the progress matches what actually got migrated. Because it needs `stored`, I'll move the view-model lookup and progress assertion after the database read, and add a short comment saying what the count means. The settings phase stays at 1 of 1. The backend address and Settings checks stay as they are.